The metadata controller's lookup from OSS no longer matches the storage API. `AliyunOssMetadataStorage.loadMetadataStr` is moving to a plain JSON string in place of a `MetadataStr` wrapper, so the controller's unwrapping must go. The behaviour should stay the same: if OSS returns non-blank content, send it back as the successful payload; otherwise fall through as before.

Right now the controller declares `result` as `MetadataStr`. It sets it from `aliyunOssMetadataStorage.loadMetadataStr(app.getId(), version, mType)` in the STANDARD and TENANT_STANDALONE branches, and probably similarly in the TENANT_INTEGRATED branch. It then checks `null != result && StringUtils.isNotBlank(result.getJsonContent())` before returning `result.getJsonContent()` in `ServiceResponse.success`. With the storage method returning a String, the simplest fix is to type `result` as String. I can then drop the null guard, because `StringUtils.isNotBlank` already treats null as blank, and return `result` directly. The `MetadataStr` import is no longer needed. Keeping a wrapper type in the controller would only add a conversion with no benefit.

Edge cases are null (no custom type matched, or storage returned nothing), an empty string and whitespace-only content. All three should skip the early return and continue to the fallback path, as they do today. Exceptions are still caught, and the existing warning is logged. I should still check that the TENANT_INTEGRATED branch calls a method that now returns String. A test should stub the storage to return a JSON string and assert it comes back as the payload. It should also return null or blank and assert the fallback path runs.